This watch-list fragment, which lists today's live matches grouped by league, no longer builds alongside the fragments next to it. It still refers to request, queue, model and binding types under packages the rest of the app has moved away from, and it relies on a few unclearly named helpers. Its search hook also no longer matches the one the base fragment calls. The fragment should build and behave as before: load live matches, group them by league, search them, draw dividers and wire the button. That matters because it is one of the main screens.

Right now the fragment builds its live-matches request as an ApiRequest from a requests package and assigns its "STREAM" tag by writing a public tag field. It queues the request through network.RequestHelper and pulls LeagueItem and StreamItem from a models package. It decorates the list with something called k_2, wires the header button through m_2 on a binding field named browserLink, and refreshes the search adapter by calling d(). The names k_2, m_2 and d() are unclear, and the sibling fragments are already moving to Volley's Request with setTag, RequestHub in predictions, the layouts and views binding packages, and DividerItemDecoration. This fragment has to follow them or it stops compiling.

I want to keep the behaviour and only change the types it touches. The request becomes a com.android.volley.Request built from the same PredictionRequest, keeping the same URL suffix "live_matches.php", the same pair of WatchListCallback instances and the same trailing 0. The tag stays "STREAM" but is set through setTag. The string must not change, because any cancellation by tag elsewhere probably depends on it, and I still need to check where that happens. The queue becomes RequestHub.getInstance(requireContext()), the same call shape LiveScoresFragment and the others now use. LeagueItem and StreamItem come from entries.

For the divider I use the real DividerItemDecoration and pass DividerItemDecoration.VERTICAL explicitly, as FinishedMatchesF and ScheduledMatchesF do, because that constructor needs an orientation and the league list scrolls vertically. The d() calls on searchAdapter become notifyDataSetChanged(). I keep them inside the existing try blocks, so a null searchAdapter is still swallowed, as the comment there says. The button listener moves to ViewClickListener from app.handlers with the same index 4, and the binding field it attaches to is loadMoreButton. I still need to confirm the regenerated binding really exposes that name. R.string.todays_matches needs an explicit import of the app's R class, so I add that too.

The search override is the part that must match exactly. It is marked @Override, and LiveSectionF already declares its equivalent performSearch, so the base fragment presumably declares performSearch now. I rename onSearchChanged rather than adding an overload, because the annotation would reject anything that is not the declared name. The body stays the same. An empty query returns without touching results or visibility, and a non-empty one filters allItems with SearchFilter(query, 3), shows the results and notifies the search adapter.

Two small additions come from other code that reaches into this class. The handlers that update the list after a load probably need a public way to redraw the grouped list once it has been rebuilt. I add a refreshViews method that only calls adapter.notifyDataSetChanged(). I also add two public static int constants, unsetValue at -1 and DEFAULT_FLAGS at 0, because those handlers read them when loading this class. Nothing branches on the values, and I note that in a comment so nobody reads meaning into them. I keep refreshTask as the single ScheduledTask instance so removeCallbacks in onDestroy still cancels the exact task that was posted.

A test should check the following. The request carries the "STREAM" tag and a URL that ends in "live_matches.php" after the manifest base URL. One vertical divider is added to the header RecyclerView. An empty query leaves the previous results untouched. A non-empty query filters and notifies the search adapter without throwing when that adapter is null. Finally, refreshViews notifies the main adapter. Beyond that, the project compiling with the other fragments is the real check, so I also need to look through the unshown files for remaining references to the old packages.